When a photo is taken from the post attachment chooser, the camera should get the target file Uri exactly the way the other photo-taking screen hands it over. The two paths should behave the same, so the picture reliably lands at the file the app later reads back.

Today, when the user picks the first item (which == 0), the code makes sure the root path exists, builds pic + pathIdx + ".jpg" under Util.ROOTPATH, and only puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT before starting the capture. As far as I can tell, BaseCaptureActivity.takePhoto also sets the same Uri as the intent's ClipData. Without ClipData, the platform probably copies EXTRA_OUTPUT into ClipData on its own when the activity starts. So the two camera paths may not hand the camera the Uri in the same way.

I'll build the Uri once, use it for EXTRA_OUTPUT, and set it as ClipData.newRawUri("", uri), with a short comment pointing to takePhoto. I'm mirroring takePhoto instead of moving to a content provider Uri because the result handling probably still expects a plain file path. The gallery branch stays as it is. A test should start the camera from this chooser, write a file at the EXTRA_OUTPUT path, return RESULT_OK with no data, and check that the photo is attached.